The player's listener registry and the controller that feeds it no longer agree. PlayerController registers, removes, clears and notifies listeners through list names that don't match the lists the registry holds or the lists its notifiers read. So the code doesn't build, and a listener added through the public add methods would not get the events those methods promise. Each kind of listener should land in the one list its events are sent from, removal and teardown should reach that same list, and window changes and end of playback should still reach the right listeners.

Right now PlayerController talks to PlayerListeners through names like loadListeners, downloadListeners, trackSelectionListeners, timelineListeners, trackListeners, drmListeners and transferListeners. It also uses getPeriodListeners and notifyPeriodChanged. The registry declares a different set: playerListeners, analyticsListeners, renderListeners, readyListeners, errorListeners, lifecycleListeners, playbackStateListeners, qualityListeners, formatListeners, metadataListeners and videoListeners. Inside the registry the types are also off. playbackStateListeners holds PlaybackStateListener, yet the load notifiers iterate it as DownloadListener. The cues list and the event-listener list have traded names. The two halves have drifted apart, and the controller is the side still using the old vocabulary.

I'm settling on one vocabulary and moving every caller onto it. The registry gets names that match its contents. DownloadListener goes in analyticsListeners, which is what LoadStartedNotifier, LoadCompletedNotifier, LoadCanceledNotifier, LoadErrorNotifier and UpstreamDiscardNotifier will read. CuesListener goes in streamEventListeners for CuesListenerAdapter. PlayerEventListener2 goes in playerListeners for TrackSelectionHandler. DrmEventListener goes in playbackStateListeners. I could restore the old controller names in the registry or add alias accessors, but that would leave two names per list, and the notifiers would keep reading a list nobody writes to. One name per list is easier to check.

In the controller this is mostly careful mapping. addLoadListener and removeLoadListener move to analyticsListeners, so load events actually reach registrants. addDownloadListener and removeDownloadListener move to qualityListeners, which is typed for DownloadEventListener. The track selector session goes into readyListeners when the player is built and comes out of it on release. That list holds DownloadCallback, so I still need to confirm ExtendedTrackSelector fits that type. The byte-transfer callbacks handed to HttpDataSourceFactory loop over metadataListeners, which is the list typed for h.g.a.b.c1.u. The teardown runnable has to clear every list in the new set and nothing else. The current version clears names that won't exist.

Timeline and window notifications move from getPeriodListeners/notifyPeriodChanged to getRendererListeners/notifyTimelineChanged, and the behaviour around them stays as it is. When the timeline changes with renderListeners non-empty, a TimelineNotifier is still posted if we're off the handler's thread. The current period is then built and passed on. On a position discontinuity, the notification still fires only when reason is 0 or the window index differs from lastWindowIndex, and only for a non-empty timeline. I still need to check that the renamed accessor and notify method exist in the registry with these signatures, since other files change alongside this one.

Two edge cases need care. When playback reaches the finished state, lastWindowIndex goes back to -1 and listeners get a null notification, but only if some are registered. Release does the same, and only when lastWindowIndex isn't already -1, so a second release doesn't notify again. Both paths must use the same registered-listener check as the normal path. Otherwise a null "no period" event could reach listeners that never hear the real one, or be lost. Duplicate registration is still guarded by contains before add.

A test should add a DownloadListener through addLoadListener and run each load notifier. It should assert the listener receives onSegmentLoaded, onDownloadCompleted, onDownloadError and onDownloadProgress, and stops receiving them after removeLoadListener. Adding the same DownloadEventListener twice should leave one entry. After release, every list should be empty. A window change should produce a non-null period. The finished state should produce exactly one null notification. Cues should still reach a registered CuesListener both on and off the handler's thread.